NONUS printers on a serial (FTDI) connection don't print. Only the TELLEVIA serial type opens a device channel, so text written to a NONUS serial connection never reaches the printer. NONUS should open the channel the same way and send printed lines through it.

Today iniciar() opens an FTDI channel only when tipoSerial equals "TELLEVIA": it gets the FtdiDriver instance, opens the device at the porta index and calls configuraParametros(). Every other type, NONUS included, skips all of that, so nothing is ever set up to carry written data to the hardware. I'll change the condition to "anything but DASCOM", which lets NONUS share the open-and-configure path unchanged. Adding a separate NONUS branch would only duplicate that path. Then, for NONUS only, I set output to a small OutputStream that writes each byte to the channel with length 1. The write path that already goes through output can then stay as it is.

The anonymous stream captures ftdiDev in a final local so it uses the channel opened in this call. Failures still close the channel and come out as TelleviaComunicacaoException. I also need to update the javadoc. Any type other than DASCOM, TELLEVIA and NONUS would now open a channel too, which deserves a check. The test attaches a fake FTDI device at index 0 for NONUS and checks that escreverDados("LINHA 1\nnull LINHA 2") arrives as "LINHA 1\n LINHA 2\n".